When the connection drops, the timeout watcher restarts the wrong activity or fails to restart anything. If I log in by hand during the countdown, the bot isn't reliably resumed. If the runner drops after an earlier bot session, the bot comes back instead of the runner. Only what was actually running should resume.

The watcher's loop only stamps connectStart inside the branch that shows Messages.TIMEOUT and calls PlayerSession.connect(). When that branch is skipped, which is probably the case when the user has already logged in by hand during the countdown, connectStart keeps a stale value. The "more than 40000 ms" check in the following wait loop then probably fires at once, so the attempt is abandoned instead of waiting for the session and resuming the bot. Stamping connectStart after the branch, every time, gives each attempt its own 40-second window whether the connection came from the watcher or from the user.

Separately, startIfNeeded() only ever sets flags[0] (bot) or flags[1] (runner) and never clears them. After a bot-driven countdown, flags[0] stays true, so a later runner-driven countdown restores the bot as well. I'll clear both flags when a new countdown starts, rather than clearing them at restore time, so no earlier exit path can leak them. The CountdownTimer variants elsewhere have the same two faults and need the same fixes. Tests should cover a manual login mid-countdown bringing the bot back, and a runner countdown after a bot one restarting only the runner, with AutoPlayer.running still false.